Opening an online video should add it to the recent plays, but the coroutine that saves it cannot be built or launched as things stand. It still imports a repository class that has since been replaced, its context property clashes with the continuation's own context, and the view model launches it without a continuation, which its constructor does not accept. The save should work again, and a null context or item should still save nothing.

Right now InsertRecentPlayItemCoroutine imports repository.VideoRepository. The media data access now probably lives in app.media.MediaRepository, which other loaders already use. The class also declares `val context: Context?`. As a SuspendLambda it is a Continuation, and Continuation already has a `context` property of type CoroutineContext, so the two names collide. Its constructor takes a non-null continuation, yet OnlineVideoViewModel creates it with `null` and launches it on Dispatchers.IO. I will rename the property to appContext and make the continuation parameter and its cast nullable. I will import MediaRepository under the alias VideoRepository. I could instead rename every use, but the alias keeps the body of invokeSuspend unchanged: the `let` still binds a local named `context`, so the repository construction and the saveItem call read as before. create must pass appContext along.

Behaviour should stay the same. getOrThrow still rethrows a failed result before any work. A null appContext or a null item still skips the save. RemoveRecentPlayItemCoroutine has the same shape and needs the same three edits, or the view model still won't compile. A test should show three things. Calling doInsertRecentPlayItem with a real context and item stores the item. A null context or null item stores nothing. The remove path deletes the stored item. Whether saveItem keeps its old signature on MediaRepository still needs a look.